The release path in InMemoryChunkGrid copies `level` and `lightEngine` into extra local aliases (`target`, `engine`) before scheduling work on the server thread. The aliases add no meaning and make the method harder to follow. The method should use the fields directly, with the same release behaviour and the same future completion as before.

Right now the method builds the packed chunk positions. It then copies `level` into `target` and `lightEngine` into `engine`, and casts `engine` to `ThreadedLevelLightEngineInvoker`. The method and its server-thread lambda use those locals to reach the server, the chunk map, `waitForPendingTasks` and `tryScheduleUpdate`. The aliases look like habit, not need. I'll remove them and refer to `level` and `lightEngine` directly, and cast `lightEngine` straight into `invoker`. The lambda keeps completing `released` when the pending tasks finish. The catch block keeps completing it before it rethrows.

One real difference: a local is read when the lambda is created, while a field is read through `this` when the lambda runs. If `level` and `lightEngine` are final or never reassigned, nothing changes. I still need to check that neither field is reassigned or cleared between scheduling and execution. That could happen on a close path. If it does, I should keep the snapshot. Existing tests for releasing chunks and for the `released` future, both the normal and the failure case, should still pass unchanged.